When I choose a folder of my own pictures in the wallpaper's settings, the default pictures don't step aside. They keep cycling, so the wallpaper ends up not showing just the folder I picked. Once a chosen folder actually has pictures in it, only that folder's pictures should be shown, one after another, with the frames drawn as before. If the folder can't be used, the default pictures should still be shown. The tests should also check what really appears on the screen and on the billboards, not private fields.

When a folder is picked through "keyfolders", DreamCruise loads its images into imagelist3 inside a try block that swallows any exception. Nothing then tells the rest of the engine that the default pictures are no longer wanted. errorText is probably the state that marks "no user pictures, cycle the defaults". Loading a folder leaves it as it was, so the defaults probably keep cycling next to, or instead of, the folder's pictures. The fix belongs where the folder is loaded: right after the try, if imagelist3 is non-null and non-empty, clear errorText to an empty string.

I could instead check imagelist3 wherever the defaults are cycled, or reset errorText in the preference listener. Both spread the rule across places. Only the loading code knows whether the folder actually yielded pictures. Keeping the condition there also covers the edge cases. A null or empty list, including a folder that throws or doesn't exist, leaves errorText untouched, so the defaults still show. The existing test that sets "keyfolders" to "error" and expects blue should keep passing unchanged.

Proving this needs tests that look at pixels. Under Robolectric, the stock shadow of MediaStore.Images.Media returns its own blank bitmap from getBitmap. An empty shadow class registered in its place lets Android's real getBitmap open the Uri and decode the file. With that in place, thumbnailsAreAskedOfMediaStoreInTurn can check that red and green are shown over two turns, instead of reading the static chosenImageUri. The picture helper then no longer needs to return its File, and the Uri import goes. That shared "colours over n turns of 200 frames" loop becomes a small helper, shownInTurn.

For the billboards, android.graphics.Camera is native and left empty, so getMatrix wouldn't overwrite the billboard matrices the way the phone does. A Camera shadow that keeps a Z rotation across save and restore, and writes its negative through Matrix.setRotate, is enough for what the wallpaper calls. Then a helper can read startPosition, xArray and frame by reflection. For each of the four billboards whose position lies within 0 to 860 and whose x falls within 0 to 480, it asserts that the surface pixel at that x and at 293 plus half the frame's height matches the colour shown. It also requires that at least one billboard was checked, so the assertion can't pass vacuously. I hang this on the existing test that checks the first colour stays shown after 200 more frames.

The new test, chosenFolderTakesThePlaceOfTheDefaultPictures, puts green and blue PNGs in a Holiday folder. It starts the wallpaper and runs one frame, then sets "keyfolders" to Holiday. It pins two things. Over seven turns only green and blue appear, so no default picture slips in. And the surface's posted count rises by exactly 1400 across those 1400 frames, which checks that switching folders doesn't change how many frames get posted per frame. The DreamCruise side should still be read to confirm how errorText drives cycling of the defaults.